The radio-button listener that switches between years and months in the EMI and simple interest screens is hard to read. It uses placeholder-style names: a parameter called radioGroup, a temporary string called str that holds different texts in different branches, and a local named after the class with odd casing. Anyone reviewing how the period choice updates the hint, the error message and the result area has to work out what each name means. The names should say what each value is, and the listener's behaviour must stay exactly as it is now.

Today onCheckedChanged switches on this.mode. In mode 0 it casts target to EMICalulcation. It sets periodType to 1 for radio_years or 2 for radio_months, sets the durationInput hint and durationError, and then stores durationLabel. Last, it clears resultLayout and hides resultContainer. Any other checked id returns before any field changes. The simple interest branch follows the same pattern. It sets periodUnit and the thirdInput hint, then assigns thirdInputError from the same shared string variable and clears the result. The shared local str is the main problem. In the EMI branch it carries a label like "Number Of Years", and in the simple interest branch it carries an error like "Enter Number Of Years". The name says nothing about either use.

My plan is to rename only. The parameter becomes group, str becomes durationText, and the EMI local becomes calculation. I keep one shared local rather than splitting it per branch. Splitting would mean declaring more variables inside switch cases, which changes the structure. A single name that covers both uses, the text tied to the chosen duration unit, keeps the method's shape the same. durationText fits both uses. I leave gstCalulation and simpleInterestActivity alone because they already say what they are. The taxMode comment and the mode 1 logic stay untouched.

A few things are fixed by the interface or other code and must not change. The renamed parameter does not change the override signature, since Java ignores parameter names for overriding. The field names periodType, durationInput, durationError, durationLabel, thirdInput, thirdInputError, resultLayout and resultContainer belong to the target classes and keep their spelling. So do the class names EMICalulcation and GstCalulation, because renaming a class would reach beyond this file. All string texts stay exactly as they are. In the same pass, the TextWatcher helpers get meaningful parameter names, and the CompoundInterest spinner adapter drops its numeric suffix.

Since no behaviour changes, the test should confirm exactly that. For each of radio_years and radio_months in both modes, check the hint, the error text, the EMI durationLabel, the period value, and that the result layout is emptied and hidden. An unknown id should leave every field unchanged.